The Shorts reel page manager cannot be exercised through reel watch endpoints. The `reelWatchEndpoint` extension field is never initialized, so nothing can be set on or read from a reel item through it. Two endpoints carrying the same fields are also not treated as the same key. The goal is for reel items to carry a watch endpoint, and for endpoints with equal contents to map to one page. That way duplicate entries or repeated attaches do not create extra pages or extra notifications.

Today the endpoint class declares `reelWatchEndpoint` as a mutable static of an unclearly named type, `anxq`, that is never assigned. Any code that calls `checkIsLite` on it, or reads it from a reel item's extensions, probably gets null. The class also inherits identity `equals` and `hashCode`. A map keyed by endpoints, like the page manager's `pagesByEndpoint`, therefore only finds a page when handed the very same instance. Normalized copies made from the same video would miss.

I'll make the extension a final `ProtoExtension` built with field number 139608561 and a default instance of the endpoint itself. This lets reel-item helpers check `hasField` on its descriptor and lets tests set it. Then I'll give the message value equality over all six fields, `videoId`, `bitField0`, `presenceBits`, `extra`, `reelType` and `offlineModeType`, using `Objects.equals` for the object fields. `hashCode` will hash the same fields. The fields stay public and mutable, so mutating an endpoint after it is used as a map key would break lookups. Callers should key on normalized copies.

A test should feed the same item twice and attach the same view twice. It should then assert that only one added, one attached and one detached event are heard, and that exactly one page is kept.